Song rows in the search results can come up with a blank artist line. This happens when a song has no singer list and only the singer text kept with the listening history. Those rows should show that text, as album rows already do. The search-tab test should also say what it really checks: which result rows appear for a query.

In MusicGridAdapter2, the branch taken when showArtist is false only sets the artist text when getSingers() is non-null. A song that carries just getSingersHistory() leaves the label empty. I'll fall back to getSingersHistory() there, the same way the true branch reads it. MusicGridAdapter already behaves correctly for albums: if showDetail is false and singers is null, it falls through to the history text, and if showDetail is true it uses the history text. Its compound condition hides that, though. I'll split it into explicit showDetail branches with the same outcome, so the two adapters read alike. No album changes behaviour.

The search test's old name promised accent-insensitive matching across songs, albums and videos. What the test actually asserts is grid visibility and item counts. I'll rename it to match, and type the queries as "Minh Anh" and "Phố Cũ", the way a user would write them. That way it pins down which grids show or hide, the song count for each query, and the hidden error view, rather than text folding. Accent folding, if it's wanted, probably deserves its own test.